The loading indicator looks up its text with a long generated resource name, `reown_v2_IRN_client_loading_text`, through an aliased R class. That couples the composable to how resources are named internally. The loading text should come from a stable, readable reference so resource naming can change without touching UI code.

Right now `loadingText()` imports `app.resources.R` as `ResR` and calls `stringResource(ResR.string.reown_v2_IRN_client_loading_text)`. The identifier carries what looks like internal prefixes ("reown_v2", "IRN_client"). So every caller has to know the exact generated name, and renaming the string resource would break this composable. I want the UI to depend on a small, stable mapping object in the resources module instead. A single `ResourceIds.loadingText` entry keeps the call site readable. The rest of `loadingText()` stays as it is, including the animated dot alphas.

The mapping object is the other half of this. It still has to be created in `app.resources` and has to point at the existing string id, so the displayed text doesn't change. Other files that use `ResR.string.*` probably need the same treatment, and I should search for them. A test should check that the loading text rendered on screen matches the current string value.